Every OCR-step test class in the KYC suite (IqaCameraTest, OcrStyleOneTest, OcrModuleTest, VerifyIdentityTest, and OcrGalleryTest) repeats the same setup and teardown. Each one installs LostRoutes before a test, grants the camera permission, keeps a list of opened back-point screens and closes them after the test. These copies can drift apart, and anyone writing a new OCR test has to copy the boilerplate again. The goal is for these classes to share one definition of that setup and teardown, with each test still behaving exactly as it does today.

Right now IqaCameraTest extends BackendTest directly. It declares its own private `app` getter, which casts RuntimeEnvironment.getApplication() to PaylaterApp, and a private `opened` list of ActivityController. A @Before `setUp` calls LostRoutes.install() and grants Manifest.permission.CAMERA through shadowOf(app). An @After `closeBackPoints` finishes and destroys every opened controller inside runCatching. OcrStyleOneTest, OcrModuleTest and VerifyIdentityTest carry the same block almost line for line, and the only differences are comment wording and the order of the two methods.

I plan to move the block into one abstract base in the ocr package. It will extend BackendTest and expose `app` and `opened` as protected, keeping the same @Before and @After. Each test class then extends that base. IqaCameraTest still hands `opened` to OcrModuleTest.openOcrStep, so the list has to be visible to subclasses; protected is enough. The other option would be a JUnit rule, but the tests read `opened` and sometimes `app` directly, so a base class needs the least change at the call sites. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and the method names stay the same, so nothing gets shadowed.

One case needs care. OcrGalleryTest also moves onto the base. I still need to confirm whether it already had its own setUp or closeBackPoints. If a subclass declares a method with the same name, it overrides the base method, and JUnit would then run only the subclass version. I also need to check any class that still uses `app` locally, since it now comes from the base. Unused imports, such as Manifest, Activity, LostRoutes, RuntimeEnvironment, ActivityController, After and Before, should be cleaned out of each file. Any that are still used stay, for example `shadowOf` and `Activity` in VerifyIdentityTest.

No new test is needed because this is a test refactor. The existing OCR tests have to pass unchanged. That shows the camera permission is still granted, LostRoutes is still installed before each test, and back points are still freed between tests. If cleanup broke, later flows in the same class would probably fail to find free back points.